In the file manager, when the app is paused and stopped while inside a folder, then restarted and resumed, pressing back does not reliably return to the same row in the parent list. The remembered scroll position should survive a resume so back lands where the user left off.

The existing tests in FileManagerTest drive the harness through start, tap and back but never through a lifecycle cycle. After a pause, stop, restart, start and resume on managerController, the list is probably rebuilt or reloaded. Whatever holds the parent list's row for back may be reset or recomputed at that point. The fix itself likely lives in the manager's resume or restore path and still needs a look there. The first thing I want is a test that pins the behaviour down.

The test creates thirty folders, folder10 through folder39, under storage so the list is long enough that a deep row matters. It then taps "SD card" and records the row of folder35 before tapping into it. Next it runs the full lifecycle and settles. Finally it asserts that fm.back() returns that same row. Using a row far down the list means a reset to the top after resume would show up as a mismatch, not pass by chance.